The core module exposes several differently named helpers for reading the current time, and different parts of the SDK call different ones. The exception manager, JWT manager, engagement manager, lifecycle dispatcher and the Java trackers each use their own variant. This makes it hard to tell which clock a timestamp comes from, and easy to mix them up. We want one shared, consistently named way to get the current time in milliseconds, used everywhere. Stored sync times, session start times and throttling windows must behave exactly as they do today.

In this exception manager, `currentTime()` is read in a few places. It sets `sessionStartTime` when the manager is created. It measures the gap since `lastExceptionsSyncedTime` in both the crash flush path and `syncNonFatalByBatches`. That gap is abs(lastSyncTime - now), and the call returns early when it is greater than 0 and at most 15000. It also stamps `lastExceptionsSyncedTime` after a send whose status is not `UNKNOWN_HOST`. Apart from the JWT manager, which also calls `currentTime()`, the rest of the SDK reaches the clock through `currentTimeMillis()` or `getCurrentTimeInMillis()` instead, so the same idea lives under three names. I am consolidating the core utilities into one set of consistently named functions, and the time reader is part of that. Every caller here has to switch to the new name.

I could leave the old names as thin aliases. That would keep the sprawl I am trying to remove, so I am renaming the call sites instead. The value must stay epoch milliseconds. `lastExceptionsSyncedTime` is persisted in preferences, so a unit change would break the 15 s window against values already on disk. The old helper was probably millisecond-based too, but I should confirm that. The same rename has to land in the JWT manager's one-hour cache check, in the engagement manager's flush throttle and sync stamp, and in `LifeCycleDispatcher`. It also has to land in the Java trackers, which call through `UtilsKt`. In those files other helpers are being renamed alongside, such as the version-code and network-check functions. Any remaining references to the old names elsewhere still need a look, because the build will break if one is missed.

No logic changes here, so tests should pin down that behaviour holds. A stored sync time 10,000 ms in the past blocks the flush. A stored value of 0 lets it proceed. An `UNKNOWN_HOST` response does not write `lastExceptionsSyncedTime`, and any other response does.